The view-binding classes for the training summary list's view holders look up their views through a helper reached via an unclear single-letter package, `i.ViewFinder`. Every lookup should go through the `viewbinding` package's `ViewFinder` instead, so the bindings resolve against a readable, consistent location.

In the binding constructor for SimpleItemViewHolder, `itemIcon`, `itemText` and `itemLayout` are each assigned with `findRequiredViewAsType`, called on `ViewFinder` through the fully qualified name `i.ViewFinder`. The name `i` is unclear and tells a reader nothing. The sibling bindings for SwitchItemViewHolder and HeaderViewHolder use the same prefix. So I'll change the qualifier to `viewbinding.ViewFinder` in all three at once. Updating only one would leave the callers split across two names, and that split probably wouldn't compile once the helper is reached as `viewbinding.ViewFinder`.

I'm keeping the fully qualified call rather than adding an import, because the rest of the file uses that style. The ids, the field-description strings and the target types stay exactly as they are. HeaderViewHolder's `background` still uses `findOptionalViewAsType`, so it can still be null. Other binding classes elsewhere in the project may carry the same prefix and still need a look. A test should inflate each item layout, bind it, and assert that the fields are non-null. It should also check that a layout missing a required id still fails with the field name in its message.